The Headsman's kill-handling code has a problem in its strength-tier checks. Each tier, in both the immediate and the delayed path, decides whether to apply the tier's base Strength amplifier with a condition that binds the pattern name `_livEnt` twice in the same expression. The compiler probably rejects this as a duplicate variable, and even if it did not, the reuse is confusing to read. Please make these conditions unambiguous so the procedure builds cleanly, without changing how strength is granted or stacked on a kill.

In every tier branch of `HeadsmanKillOthersProcedure`, and in the delayed path of each tier, there is an `if` that decides whether the source entity gets the tier's base Strength (`MobEffects.f_19600_`) instead of a stacked one. The left side reads the current amplifier through a ternary, `sourceentity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...) ? ...m_19564_() : 0`, and compares it with 0. The right side is `!(sourceentity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...))`. Both sides introduce a pattern binding named `_livEnt` inside one boolean expression joined by `||`.

That repeated name is the whole problem. Flow scoping for pattern variables across a ternary nested inside a comparison, then across `||`, is hard to follow. I expect javac to report `_livEnt` as already defined. At the least, a reader cannot easily tell which binding each `m_21023_` call refers to. There are twelve copies of this condition: tiers one through six, each with an immediate and a delayed variant. All of them have to be fixed together, or the file still fails on whichever one remains.

The smallest fix is to rename the binding on the right-hand side to `_livEnt1` and leave the left-hand `_livEnt` alone. That matches the numbered-binding style the other Headsman procedures already use, such as `_livEnt0` and `_livEnt1` in the slash procedure. I also considered rewriting the condition. Given the `: 0` default, an absent effect already yields amplifier 0, so the right-hand `hasEffect` test adds nothing, and the whole thing could become one amplifier check or a local variable read once. I am not doing that. The comments above each `if` explicitly describe the two cases, "no effect" and "amplifier 0", and I want this change to be a pure rename with nothing a reviewer has to re-verify about tier semantics. Hoisting the amplifier into a local would also mean restructuring twelve blocks in their own surrounding scopes, some of them inside queued server work.

The rename keeps behaviour the same. The inner bodies stay as they are: the `m_5776_()` guard before `m_7292_`, the tier base amplifiers 0 through 5 with duration `2147483647`, and the health check and heal that the comments say still run on the other side. The else branches that stack strength are untouched as well. One thing to confirm is that no enclosing scope already declares `_livEnt1` around any of these twelve sites. If one does, the new name would clash in the same way, so I will scan the file for that identifier before settling on it.

Outside this file, the new `HeadsmanStrenghProcedure` raises the Headsman's own strength amplifier by one, up to 9, which is a separate path from these kill rewards. The kill procedure interacts with it only through the shared Strength effect, and the rename does not affect that. I see nothing else that has to change for this fix, though a broader search for the same doubled-binding shape elsewhere in the procedures package would be worthwhile.

For verification, the first requirement is simply that the class compiles. Behaviourally, a test should pin the three cases for at least one tier in both the immediate and the delayed path. With no Strength, the tier base amplifier is applied. With Strength at amplifier 0, the tier base is likewise applied. With Strength above 0, the base branch is skipped and the other branch runs. On the side where `m_5776_()` is true, no effect is added but the heal logic still runs.